On the personal details screen, a shopper whose profile already holds a phone number can open the form, change only the title and date of birth, and tap save, and nothing is stored. Editing just those fields should save them like any other change. On reopening, the form should show the new title and date.

The save handler in ActionClickListener only ever clears fragment.isValid in its error branches. Its comment says the flag must already be true before the click for the profile to save. The field watchers probably set it when the text fields change. Picking a salutation from a dropdown and typing a date of birth evidently does not leave it true, so a form opened from the saved profile with only those edits never reaches the save. I will set isValid to true in PersonalDetailsFragment.populateFields once a cached user exists, since a form filled from a saved profile is valid as it opens. The save checks and watchers can still clear it. I prefer this to making the dropdown and date inputs set the flag, because the form's starting state is what is wrong. The no-user early return stays untouched, and I will update the ActionClickListener comment to match.

The test registers a customer and sets only a telephone custom attribute through the API, then signs in. It chooses "Mrs" and enters "1990-02-03" and saves. It waits for the API to report prefix and dob, and for the confirmation dialog to appear. Then it dismisses the dialog, goes back, and reopens the screen to confirm both values are shown.